The task-screen and card-purchase tests check only that things happen, not what they lead to. After a task reward is claimed, nothing confirms the member's point total includes it. After a VIP card is bought from the balance, nothing confirms the held card's validity changed. Both results should be checked.

Right now the reward flow dismisses the reward dialog and only asserts that "领取奖励" is gone from the task screen. The purchase flow asserts that NewPayActivity opens, that "充能币" appears, and that payFromTheBalance succeeds, then moves on to SportsMainActivity. Neither flow checks the data the user would see afterwards. So a server or screen that leaves the total or the expiry unchanged would still pass.

For points, I start a fresh MyTaskActivity instead of reading the old one, because the total is probably loaded when the screen is created. I poll tv_exp with eventually until it reads "103": the member's 88 积分 plus the 15 from the task. For the card, I reopen VipCardInfoActivity with the same intent the card screen used. Buying upgrades the held 城市金卡 to the new card, so its period should run to that card's end, not be added on. I assert tv_date ends with "-----2027-12-31 23:59:59" and not the full string. The start date is probably purchase-time dependent and is not pinned. The fake backend probably needs to support both results, and that still needs a look.